The code base keeps everything in flat `activity`, `bean` and `utils` packages, which makes it hard to navigate. I want it reorganised into feature packages such as statistics, login, system and notification. This fragment should keep compiling against the classes' new locations.

This fragment is in the `fragment` package. It imports `CommodityStatisticsActivity` from `com.renbetix.stewardguide.activity` and `TSTypeVO` from `com.renbetix.stewardguide.bean`. The project is being split into feature packages. The statistics activity moves to `statistics.activity`, and `TSTypeVO` moves to `login.entity`. Once the classes move, these two imports stop resolving and the fragment fails to compile. The fix is to point them at the new packages. Nothing in the fragment's logic has to change.

I keep `StatisticsStoreMenuAdapter` on its `com.renbetix.stewardguide.adapter` import here, but I'm not sure it still lives there. Another file now imports it from `statistics.adapter`, and `SearchConditionAdapter` subclasses it from there. So I need to check that the old import still resolves. The same goes for `HttpUtils` and `JsonParse`, which I leave in `utils`.

Sibling fragments and activities need the same `TSTypeVO` and utils import updates. No behaviour changes, so a clean build is the real check. A quick test should open this screen and confirm that the menu list still fills and that tapping an item still launches `CommodityStatisticsActivity`.